On the address picker, choosing a city that the address data gives no districts, or a province it gives no cities, goes wrong after the blank wheel entry is shown. Such selections should go through cleanly. The chosen province and city should be kept, with the missing levels left empty. Real data has these gaps, so the picker has to cope with them.

Today, updateDistricts falls back to a single blank entry when districtsMap has no array for the current city, and updateCities does the same for citiesMap. That fallback only reaches the local variable that feeds the WheelArrayAdapter. selectDistrict and onChanged look the districts up again in districtsMap, and updateDistricts looks the city up again in citiesMap via citiesMap.get(currentProvinceName)[pCurrent]. So they probably get null back and fail.

I will keep the wheel and the lookups in step by writing the blank array back into the map. Guarding every later lookup site would be the other way, but it means more places to get wrong. I'll also treat an empty array like a missing one, since an empty array leaves the wheel empty too.

A test should remove 深圳市 from districtsMap and 浙江省 from citiesMap. It should pick each one and confirm the fields read "广东省 深圳市 " and "浙江省  ".